The numeric helper code in BasicFunctions carries noise that hides what it does. Many array allocations cast values to int that are already int. The rank routine has a statement that calls a getter and throws away the result. The seqByLength helper takes an int length, then floors it and casts it back to int. The same kind of leftover casts and unused locals turn up in the exact-test and EdgeR code. IDE and compiler warnings flag all of this. I want the code cleaned up so reviewers can trust what they read, with behaviour left exactly as it is.

In BasicFunctions, nearly every routine that builds a result array sizes it with an int cast around an int-returning call. This happens in getCountCondition, isFinite, rank, both order overloads and the two getBooleanVector helpers, which call vec.getDimension() or mat.getColumnDimension(). Both calls already return int, so the cast does nothing and only suggests some narrowing is going on. Removing the cast changes neither the type nor the value.

In rank, the branch that handles a value already seen calls pairList[i].getValue() on a line of its own and drops the result. The next line calls getValue() again to look up the map entry. The lone call has no use. The only way it could matter is if getValue() had side effects, and it is probably a plain accessor on SortPair. That deserves a quick look before deleting it, but I expect nothing to rely on it.

seqByLength already takes length as an int. It still computes nLength with Math.floor(length) and an int cast, then casts nLength to int again inside the divisor. Floor of an int widened to double is the same value, so nLength always equals length. I can use length directly for both the unit step and the array size. The loop already runs to length, so after the change the array size and the loop bound are plainly the same value. The arithmetic stays the same: (length - 1) is int subtraction, and (to - from) is a double, so the division stays floating-point.

One edge case follows from this. When length is 1, the divisor is zero and unit becomes NaN or infinity. When length is 0, the array is empty and the loop never runs. Both behaviours are exactly what the code does now, and this cleanup is not the place to change them. If they turn out to matter, that is a separate fix.

I also want the same tidy-up in the callers that show the same smells, so the warnings go away as a set. In ExactTest that means the fully qualified Logger type when Logger is already imported, and double casts on getEntry results, which already return double. It also means locals that are computed and never read: allZero, the po1, po2 and pObs trio, and ldisp. In EdgeR there is a self-assignment of lib_size_vector to null when it is already null, plus a run of casts to double on values that are already double. Removing any of these unused computations is only safe if they have no side effects. getFilterList and dnbinom should be pure computations, but I will check that they do not log, mutate their inputs or throw in ways callers rely on. I am choosing to delete these lines rather than suppress the warnings, because suppression would leave the misleading code in place.

Since the goal is zero behaviour change, tests should pin current outputs rather than new ones. For rank, I want a vector with ties so that the branch I touch runs and the averaged ranks stay the same. For both order overloads, I want to check the 0-based positions in both directions. getCountCondition and isFinite should be exercised on inputs containing NaN and infinities. seqByLength should give evenly spaced values for a case like 0 to 1 with length 5. The existing exact-test and cpm results should come out unchanged on a small known dataset.